When the weather readings fail to load, the region picker shows no list. Pressing OK then overwrites the saved regions with an empty string, so the user loses their choice. With no readings, OK should leave the saved regions as they are and close the screen.

In LocationWeatherSelect, createSelListView returns early when LocationWeatherData.vWeatherData is empty, so no list is built. clickOK does not check for this. It starts with an empty sRegion, appends the selected names, and saves the result as the region preference. With no readings there is nothing to append, so an empty string replaces whatever the user chose earlier. The existing comment even records that behaviour.

The simplest fix is for clickOK to check the same empty-data condition first, then call finish() and return without writing anything. I could try to guard inside the save loop instead, but with no list there is no selection state worth reading. An early exit that mirrors createSelListView's check is clearer. The comment in createSelListView should be updated to match. WorldSelect has the same pattern with WorldData.vWeatherData and needs the same guard. A test should clear the data, press OK, and assert two things: the stored region_eng value is unchanged, and the activity is finishing.